In the reward point list, gift item circles can take on the wrong colour or size. Restyling one row's number badge seems to change other rows, and possibly other places that use the same background drawable. Each row's badge should keep its own look, independent of the rest.

GiftViewHolder takes the background of numberText, calls getCurrent() and casts the result to GradientDrawable. It then calls setSize to fix it at 44dp square, and the comment says the holder restyles it again on every bind. Drawables inflated from the same resource share their constant state. So changing size or colour on one instance probably leaks into every other view that uses that resource, including other recycled holders. That fits the symptom of rows picking up each other's styling.

The fix is to call mutate() on the background before getCurrent(), so the holder gets its own copy of the state before any setSize or bind-time changes. I prefer mutating the existing background over building a fresh GradientDrawable in code, because the XML shape keeps its other attributes. A test should bind two holders with different styling and check that each badge keeps its own colour and its 44dp size.